The discover screen's gathers list and shopping section misbehave. When loading a later page fails, the page counter still moves forward, so the next attempt skips a page. Scrolling to the bottom while a page is still loading can start overlapping requests. A refresh keeps the old page number and old items instead of starting over. The commodity list only appears when the shopping ad has a banner. All four should behave as expected.

In the failure path of the gathers request, the code hides rvGathers when page is 1 and then clears loading. For later pages it does nothing, but onScrollToBottom has already incremented page. That means a failed page N is never retried, and the next scroll asks for N+1. I'll decrement page in that else branch so the next scroll requests the same page again. onScrollToBottom also checks only hasMore, so repeated bottom events while a request is in flight each bump page. I'll guard it with !loading so page moves only when no load is running. RefreshEvent calls loadHomeShopping and loadGathers with whatever page and hasMore were left behind. I'll reset page to 1 and hasMore to true first, and if gathersAdapter exists, clear it through its a0 method with an empty ArrayList. That name is unclear, and I'm assuming it replaces the data. I should check that a0 really does this before relying on it.

In the shopping callback, showShopping(homeShopping.getList()) runs inside the branch that needs a non-null rAd and a non-empty rAdBanner. Shops without a banner therefore get no commodity list. I'll move the call after that if, keeping the banner logic gated, and update the comment to match. A test should cover four things: a failed page 2 followed by a scroll requests page 2 again; a scroll during loading does not change page; a refresh requests page 1 and empties the list; and a response without a banner still fills the commodity list.